The ending ad callback can crash the host app. If building the ad from the returned data throws, the code only logs the exception and then keeps going: it caches the bad data and continues as if the ad loaded. The ad click, close, back-key cancel and app-finish events also crash whenever the integrator registers no listener. A failed load should be reported to the listener as a no-fill, and a missing listener should never cause a crash.

Inside the load path, the catch block that wraps ad construction only prints the stack trace. Execution then falls through to SpManager.setString and setLong, which store adData and a timestamp under the ending cache keys, and then into the rest of the success flow. So a broken response gets cached as though it were good, and the listener never learns that the load failed. I will have the catch report failure through dialog.c.onLoadedAdInfo(false, "No fill") and return early, so nothing gets cached. I am reusing the "No fill" message because a bad payload means no usable ad for the caller, and a separate failure string would only add one more case for integrators to handle.

The four anonymous callback methods, onAdClicked, onAdClosed, onAdCancel and onAppFinish, call dialog.c.onClickEvent directly. dialog.c is probably optional for integrators, so each call needs its own null check. The new failure report in the catch needs the same check. I am not adding a shared helper, because five one-line guards stay clear. I should still check how the other onLoadedAdInfo calls elsewhere in this file deal with a null dialog.c. Tests should cover three things. First, a payload that makes construction throw must produce exactly one onLoadedAdInfo(false, "No fill") and must write nothing to the cache keys. Second, every click and close event must complete without error when no listener is set. Third, the success path must still cache the data and behave as it does now.